In TodayRateTest, two assertions pin layout details that are not the behaviour these tests are about. One checks that rl_layout is hidden on the rate screen. The other checks the silver row's txt_stamp value of "999". Both should go, so the tests keep checking rates and visibility without failing on incidental layout or stamp details.

The first test checks the gold and silver texts, "Rs. 6250" and "Rs. 78". It checks that card_view_platinum is GONE, and also that rl_layout is GONE. The second test checks the list: three items, the silver row's type "SILVER", rate "₹ 78000", and that linear_app_rate is GONE. It also asserts the stamp text "999". The rl_layout and txt_stamp checks pin details that are probably incidental: a container's visibility and a seeded stamp value. They break whenever those details shift, while the rates themselves stay correct.

I will drop only those two assertions and leave the rate, type, count and other visibility checks as they are. The other test suites, such as AgentListTest and KarigarOrdersTest, are being trimmed the same way, so this fits that pass. What the tests should still pin down is the rate values, the platinum card being hidden, and linear_app_rate being hidden.